On the image post detail page, expanding a comment's replies page by page does not behave reliably. The step that fetches the next page of replies hands its results to a generic dispatching collector, so what happens afterwards is hard to follow. Each new page should be added after the replies already shown. The row should be able to tell when the last page has arrived. A failed load should return the row to a state where tapping again retries, without losing replies already on screen. Without this, users can't dependably read a whole reply thread.

Right now the flow does three things. It writes the task into repliesByComment under its parentId, marked LOADING; a null item still stores a null value under the empty-string key. It then calls fetchReplies with postId, nextCursor, a page size of 5 and parentId, reading the repository through postRepo.value. Finally it collects into DispatchingCollector(8, item, viewModel). What that collector does for this case, whether it appends, sets the state or advances the cursor, is not clear from this file. That is the real problem: the reply-paging rules should be spelled out in this flow.

My plan is to collect the result right here. On Success, I map the CommentData list through the view model's commentMapper and append it to whatever expandedReplies already has for the key, so earlier pages stay in front. Then I update repliesByComment with the id of the last returned comment as the new cursor. The state becomes LOAD_ALL if fewer than 5 came back and LOAD_FINISH otherwise. On Error, I set the task back to IDLE with the cursor cleared and leave expandedReplies alone, so the replies already shown stay and a later tap retries. The fetch should read lastId, the field the cursor is written to. The update goes through CommentExpand's copy$default with a bitmask. The bitmask form is unclear to me, so I will check that 0x3F and 0x2F keep the fields I expect before relying on them.

Edge cases: for a null item I no longer store anything under the key, since a null entry in the map serves no purpose. A full page of exactly 5 stays LOAD_FINISH, so one more request may return an empty page. That page leaves the merged list unchanged, sets LOAD_ALL and clears the cursor via lastOrNull. The unchecked cast of result.data to List<CommentData> assumes the repository's contract.

Other code has to change too. In PostDetailViewModel, commentMapper and expandedReplies must become internal so this flow can reach them. I access postRepo directly instead of through .value, so its declaration probably needs a look as well. The import moves from LoadState to LoadState2. Tests should cover these cases:
- pages append in order;
- a page of 4 gives LOAD_ALL and a page of 5 gives LOAD_FINISH;
- the cursor equals the last reply's id;
- an error gives IDLE with a null cursor and existing replies kept;
- a null item leaves repliesByComment unchanged.